The chat room screen has two lifecycle problems. When the activity is destroyed without finish() ever running, for example when the system recreates it, the 5-second message polling keeps going and the broadcast receivers stay registered. And when a file upload, or the step that follows a send, fails, the pending-send counter never goes back down, so polling stays paused for good and new messages stop showing up. Polling should stop, and receivers should be released exactly once, whenever the screen goes away. A failed send should let polling resume.

The polling loop in _get_room_chat_data runs inside doAsync and only checks isFinishing. Each pass posts the refresh to the UI thread. It skips while _send_cache_count is above zero or a voice is playing. finish() closes the keyboard and, guarded by _br_tag, unregisters the four receivers: _br_play_voice, _br_close_bottom, _br_face and _br_close_chat_room_activity. The catch is that an activity can be destroyed without finish() being called. A configuration-driven recreation is the likely case. Then isFinishing stays false, so the background loop outlives the activity and keeps posting work at a dead instance, and the receivers are never released.

The counter has a separate leak. In the two result callbacks, the send-result one that uses _base_msg_type and _file_model's file path and the upload one that calls _presenter_upload(this)._insert_file, only the success branch does anything. On failure the chain stops, nothing reaches the step that would lower _send_cache_count, and the existing comment admits that polling stays paused. My fix is to decrement in each else branch. The comment on the loop already notes that a negative counter still passes the <= 0 check, so an extra decrement only lets polling run a bit early. I still need to check that no other path also decrements on these same failures, or the counter could drift further than I expect.

For the loop I add a check on isDestroyed next to isFinishing rather than replacing the check. That way a normal finish still exits at once and a bare destroy exits too. For the receivers, I could move all unregistering into onDestroy. But finish() releases them early, which the comment on finish() says is intended, so I keep that. I add an onDestroy that does the same guarded unregister before super.onDestroy(). Because both paths test and clear _br_tag, finish followed by onDestroy unregisters only once, just as a double finish already does. The comments on onCreate, the loop and finish() need updating to name onDestroy too.

A test should check three things. After a failed upload, or a failed send callback, polling refreshes again on the next tick. Destroying the activity without finish() stops the loop and unregisters each receiver once. A normal finish followed by onDestroy does not try to unregister a second time.